Several public fields and accessors in the clip picker have names that say nothing about what they hold. PickerActivity's clip grid fragment is called `presenter`, the title text is `hintText`, and the back arrow is `actionIcon`. PhotoPickerView calls its selection strip `gridView`. On VideoClip, the duration is `position2` behind `getPosition`/`setPosition`, the MediaStore id is `mediaPath`, and the looked-up thumbnail path is `extra`. Tests and listeners read these fields directly, so the names confuse anyone reading or writing them. The wanted outcome is descriptive names that match each member's role, with behaviour left exactly the same.

The picker code works, but its names mislead. PickerActivity holds a ClipGridFragment in `presenter`, although it is just the grid fragment that BackClickListener hides and RatingItemClickListener adds or shows. `hintText` is set to the group title or to `clip_list_title`, so it is a title. `actionIcon` has BackClickListener attached, so it is the back button. In PhotoPickerView, `gridView` is a PhotoSelectScrollView. VideoClip's `position2` is what tests compare against 5000L as a clip length, so it is a duration in milliseconds. `mediaPath` goes into the MediaStore thumbnail query as a video id, and the test sets it to "7". `extra` receives the thumbnail path found by the lookup.

I am choosing a pure rename over adding accessors or wrappers. The fields are public and used directly by the listeners and the tests, so an accessor layer would leave the old names in place and add noise. The new names are `gridFragment`, `titleText`, `backButton`, `scrollView`, `durationMs`, `mediaId` and `thumbnailPath`. `getPosition`/`setPosition` become `getDurationMs`/`setDurationMs`. I keep their unused boolean parameter, so call sites only change the method name. The Parcel constructor and `writeToParcel` must keep reading and writing the same long at the same place in the order, and only the field name changes. `mediaId` and `thumbnailPath` are probably declared on MediaItem, so that class needs the matching rename too.

Every reference has to move together: PickerActivity's lookups and its teardown, both listeners, PhotoPickerView's constructor and `getItemCount`, VideoClip's load and parcel code, and the loadThumbnail doc comment that names the field. I also need to search the rest of the project for other readers of these members, because any I miss will break the build.

The tests should pin down behaviour that stays the same under the new names. Back from the grid shows the list, hides `gridFragment` and restores `clip_list_title` in `titleText`; a second back finishes the activity. The strip in `pickerView.scrollView` counts two picks. A scanned clip reports 5000 from `getDurationMs(true)`. `loadThumbnail`, given `mediaId` "7", stores the image path in `thumbnailPath`.